Each DiffUtil callback for the list screens carries its own private copy of the same null-safe equality helper. Replace these copies with the standard library's null-safe equality check, so there is less duplicated code and row comparison behaves exactly as it does today.

In this article callback, `areContentsTheSame` compares thumbnail image, title and updated-at through a private `same(a, b)`, which returns `a == null ? b == null : a.equals(b)`. The report, consultation and consultation-detail callbacks each have the identical helper. I could move it into one shared utility class. But `java.util.Objects.equals` already gives the same null-safe result, so adding our own class would just be more code to keep. I'll switch all four callbacks to it, drop each `same` method and add the import. `Objects.equals` also returns true early when both references are identical. For any normal, reflexive `equals` that gives the same answer, so behaviour shouldn't change. One thing to check is the project's minimum SDK, because `java.util.Objects` is only available on Android from API 19.

A test should cover both fields null (same contents), one side null (different), equal but distinct instances (same), and a single differing field such as the title (different).